TagHierarchyMapper still depends on unclear single-letter types for its function interface and its single result. It goes through a static helper for compound tags, and its list element type is TagDisclaimer. It should speak plain RxJava types and the current tag model, so it reads clearly and fits the rest of the auth package.

Right now the mapper implements g_2 and returns an l.c.t of List<TagDisclaimer>. It builds that result through l.c.t.b. It reads compound tags via the static ProfileRepository.getCompoundTags(tagStore). The logic itself replaces app tags with their compound tags in tagStore.pendingProducts, which is changed in place, and then returns a list copy. That logic is fine. Only the types and accessors around it are unclear.

I'll switch to io.reactivex.functions.Function and Single, and return Single.just of the copied list. The element type becomes TagType. The compound tags come from tagStore.productBundles instead of the static helper. This matches ScanTagsConsumer, which now uses repository fields such as analyticsPipe directly.

Callers that subscribe to this mapper's result, and anything reading it as TagDisclaimer, probably need a look. I also need to confirm that productBundles holds the same map that getCompoundTags returned.

A test should pin down two things: the emitted list equals pendingProducts after the replacement, and the in-place update still happens.